In the exit confirmation dialog on the home screen, the positive (exit) button's text seems to come out white, which makes it hard or impossible to read on a light dialog background. The button text should be visibly colored, and the test covering the exit dialog should catch it if the text ever comes out white again.

The existing HomeActivityTest exercises the exit dialog thoroughly. It checks the title "Exit " plus the app name, the message "Are you sure, you want to exit ?" and the medium AdView, then clicks the positive button and asserts the dialog is dismissed. Nothing looks at how the buttons are rendered, so a theme or style that turns the positive button text white goes unnoticed. Only this test file changes, so I take it the visible fix lives in the theme or the dialog setup elsewhere, or is already in place. I need to confirm that before relying on the assertion.

Before the click, I'll read the positive button's currentTextColor and assert it is not Color.WHITE. I choose assertNotEquals over pinning one exact color so that a later palette tweak does not break the test, while the actual regression, white text, is still caught. The check has to come before performClick, because once the dialog is dismissed the button state no longer matters.